On phones, the login flow shows its follow-up screens in the wrong place. LoginFragment2, sign-up, reset password and account settings all replace `fragment_container` instead of the main content area. Those screens should land in the main content container on phones, as they already land in the right-hand pane on tablets.

In LoginFragment2, two places build a FragmentTransaction and pick a target id. It defaults to R.id.fragment_container and switches to R.id.rhs_content_container when CommonUtils.isLargeScreen is true. On a large screen they also call addToBackStackIfNeeded. The tablet branch is fine. The phone default is the problem: the main content on phones probably lives in content_container now, so replacing into fragment_container leaves screens in the wrong container or layered over stale content. I'll change only the default id to R.id.content_container and leave the large-screen branch and the back-stack handling as they are. I'm not adding a new branch or helper.

The same default appears in SignUpFragment, AccountSettingsFragment and ResetPasswordFragment, so they need the same one-line fix. I still need to check whether any other code refers to fragment_container. A test should run on a phone-sized configuration and assert that these transactions target content_container. On a large screen the target should still be rhs_content_container.